In the sticky inner screen, the delete-confirmation dialog and the list's scroll-listener setup call their objects through short, unclear methods such as a(), b(), c() and d(). It is impossible to tell which one sets the message, which sets a button, or which clears listeners. These calls should use the standard, readable AlertDialog.Builder and RecyclerView methods, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

In the case 2 branch, the activity builds an AlertDialog.Builder named tlt. It calls tlt.a with the confirm-delete string, then tlt.a again with the item list, a null checked array and an InnerActionListener. It then calls tlt.b with the delete label and InnerDeleteConfirm, tlt.a with the copy label and DismissListener, and finally tlt.c. The same name a stands for three different operations, told apart only by overload. Reading by argument shape, they are the message, the multi-choice items and the negative button, while b is the positive button and c shows the dialog. In the list setup, recyclerView d() clears the scroll listeners and two a() calls add the load-more listener and scrollListener.

I plan to switch each call to its named counterpart: setMessage, setMultiChoiceItems, setPositiveButton, setNegativeButton and show on the builder, and clearOnScrollListeners and addOnScrollListener on the RecyclerView. The order and arguments stay exactly as they are. I will not rewrite the dialog logic or the status -1 / userId condition that fills item. The empty-list case and the `!!` throws keep their current behaviour.

Other screens use the same short RecyclerView calls, and some use other opaque calls, for example in BottomSheetBehavior and LinearLayoutManager setup. Those should be renamed the same way so the pattern is consistent. A test should pin down three things. The dialog shows the message, the delete button as positive and the copy button as negative. Tapping delete reaches InnerDeleteConfirm. After repeated list setup, exactly the two scroll listeners are attached.